If a user taps one of the store buttons on the last pages of the slide app and leaves the screen right away, before the store chooser opens, the app can crash. The delayed task that opens the store link still runs after the page's fragment is no longer attached to an activity. Leaving quickly after a tap should be harmless: nothing should open, and nothing should crash. The background timer thread should not linger once its job is done.

In Fragmentclass10 each store button starts a zoom animation, then schedules a TimerTask 100 ms later on a new Timer. The task builds an ACTION_VIEW intent for a Constants.openappN link and calls the fragment's own startActivity with a chooser. That call runs on the Timer's background thread. If the user has paused and destroyed the activity in the meantime, the fragment is detached, and the fragment's startActivity probably throws on that thread. That uncaught exception is the crash. The Timer is also never cancelled, so its thread can stay alive after the one-shot run. I could cancel the timers in onDestroyView, but the timer and task are locals inside each click listener, so that would mean hoisting state into fields for every button. It is simpler for each task to cancel its own timer first, then read getActivity() once and start the chooser through that activity only if it is non-null. Every button's task in the fragment needs the same treatment, not just the first.

For the test, the setup currently keeps only the Activity from the ActivityController. I need to hold the controller so a test can drive pause, stop and destroy. The new test clicks Button2 on page 6. It tears the activity down at once, waits long enough for the 100 ms timer to fire, and catches anything thrown through a temporary default uncaught-exception handler. It asserts that nothing was caught, and it restores the previous handler in a finally block.